The SessionRecord constructor validates its arguments through precondition helpers with opaque names like `do__2.try__4` and `do__2.do__5`. Nobody can tell at a glance which check is a non-empty string check and which is a boolean argument check. These call sites, and the same helpers used elsewhere in the codebase, should read as clear precondition checks without any change in validation behaviour.

SessionRecord's constructor passes `name` and `originData` to `do__2.try__4`. It then passes the conditions `timestamp >= 0`, `triggerTimeout >= 0`, `ttlMillis >= 0` and `eventsJson >= 0` to `do__2.do__5`. `oldestTimestamp` is deliberately left unchecked. The helper names say nothing about intent. Other classes use the same class for other checks: `this__3` is a null check with a message, as in ServiceClient and TaskCompletionSource, and `catch__3` is a state check, as in StatusTaskCallback. I'm pointing these calls at `Preconditions.checkNotEmpty` and `Preconditions.checkArgument` in the same package, keeping the fully qualified form this file already uses. I'm not adding local helpers or inline `if`/throw blocks, because the rest of the codebase is moving to the same names in one sweep. Every caller has to switch together, including DataRecord, EventParcel, AppMetadata, the preference classes and ServiceClient, so that no reference to `do__2` is left dangling.

Behaviour should not move. The same arguments are checked under the same conditions, and `oldestTimestamp` still goes unchecked. The comment above the checks still mentions `do__5` and needs a look so it matches. A test should show that the constructor rejects an empty `name` or `originData` and any negative value among the four checked longs. It should also show that a negative `oldestTimestamp` is still accepted.